Several classes wrap `findViewById` results in explicit casts such as `(NumberPicker)`, `(Button)`, `(TextView)` and `(CheckBox)`. The IDE and lint now flag these casts as redundant, and they add clutter. The lookups should read cleanly without these warnings, and behaviour must stay exactly the same.

In `WheelMain`'s constructor, the five pickers `year`, `month`, `day`, `hour` and `minute` are each fetched with `view.findViewById` and then cast to `NumberPicker`. The SDK we build against probably declares `findViewById` as generic, returning `T extends View`, so the target type is inferred from the field's declared type. That makes the cast redundant, and the tooling flags it. Removing the cast does not change the runtime check, because the inferred type still produces a checked cast when the value is assigned. A wrong id or wrong widget type fails the same way as before.

The same pattern appears in `MyAlertDialog`, `MipcaActivityCapture`, `BaseActivity`, `ChooseAdapter` and `ChooseActivity`, so I clean all of them together. I drop the cast only where the result is assigned to a typed variable. Inline uses like `((TextView) convertView.findViewById(...)).setText` have no target type to infer from, so they keep their cast. The cast on `getView` in `ChooseActivity` is not a `findViewById` call, so it stays too.

While in `LeaveActivity`, I make the `et` parameter of `timeDialog` final and use it directly in the click listener. That removes the `Et` copy that existed only to be captured by the listener. No new test is needed beyond confirming the build compiles and the screens still inflate.